The library screen no longer builds against the current base fragment, search and loader APIs. Several methods it overrides or calls have been renamed or have changed shape, and the search-host contract it implements has been replaced by the paginated search contract used elsewhere. The library fragment and its subclasses need to be brought in line so the app compiles again. Behaviour must stay the same: opening entries and passing the parent folder, context-menu visibility, cache flushing on refresh, single-library detection, and the cloud search built from the current library type's filters.

The fragment still implements the old `SearchHost` interface and overrides `createSearchAccount`, `openEntry(FileEntry)` and `openWithParent`. Those names no longer match what the base class and the search layer expect. The Kotlin subclass that derives from this fragment already needs to override `createPaginator` and `openEntry(FileEntry, Bundle?)`. So I am moving this class onto `PaginatorFactory` from the `search` package. `createSearchAccount` becomes `createPaginator`, and `getSearchSource` falls back to it when no `searchFilter` exists. The bundle-taking opener becomes `openEntry`, still forwarding only a fresh bundle with `UriParent`. The single-argument opener becomes `openEntryItem`. The body of each stays as it is.

The remaining edits follow the renamed members this file calls. `MenuEntryInfo` now exposes `getTitle` instead of `getName`. `LibraryLoader2.RootInfo` is read through `localUri` rather than `id` when appending the single library's segment. The flushed cache marker is `CacheErr.Flushed.rs`. Selection is cleared with the fragment's own `clearSelection()` rather than through `delegate`. I should still check that `localUri` really is a path segment and not a whole URI string, because it goes straight into `appendPath`.

I am dropping two helpers rather than waiting for them to return. `CollectionUtils.toList` is replaced with `new ArrayList<>(allowedExtensions)`. That gives the same contents, though the order follows the set's iteration, as it probably did before. `CloudHelper.getAccounts()` now needs an explicit cast to `List<AccountFileEntry>` for the enhanced for-loop to type-check, which suggests it returns a raw or wider type now. The cast is unchecked. If the list ever holds something else, this fails at iteration rather than at compile time, so I want to confirm what the method actually returns.

The base class no longer seems to offer `getSingleSelectedEntry`, so the context menu computes it from `getSelectedEntries()`. It passes the entry only when exactly one is selected and null otherwise. Zero selections and multiple selections both map to null, which is what `updateMenu` needs to see for "not a single entry". The sort item stays hidden when `libraryPathSegment` is null. `getSelectedEntries()` must never return null, or this would throw. That still needs a look in the base class.

Other code moves in step. The Markdown library subclass overrides the new names and imports `SDK_24_OR_LATER` from `CloudHelper`. The upload handler prunes entries from `rootCache` and `uriCache` values instead of the old key-based maps. The image viewer gains the new callbacks it must implement. Further callers of the old method names across the project probably need the same renames. The compiler will point to them, but overrides written in Java without `@Override` could be missed, so I will search for the old names explicitly.

Tests should pin down the behaviour that has to survive the rename. `getSingleLibrary` returns null as soon as any account supports search. `getSearchSource` returns null when logged out or below API 24, reuses an existing `searchFilter`, and otherwise builds via `createPaginator`. The paginator gets the library type's MIME prefixes, allowed suffixes and banned extensions. `openEntry` passes only `UriParent` with the folder URI. The context menu gets a non-null entry only for exactly one selection. A refresh on one root marks that URI and every cached URI whose last segment equals the root as flushed, but the second part happens only if the root was cached.